LoadListAction names its fields `source` and `consumer` and its constructor parameters `a` and `b`. These names don't say what the objects are. The names should match the types they hold (the blame view and the view options) so the action reads clearly and matches the naming in neighbouring actions. Behaviour must stay exactly as it is.

LoadListAction takes a BlameView and a ViewOptions. In execute it asks the view for its selected ids, returns early if the list is null, and otherwise sets a Selection built from BlameView.resolve(ids) on the options. The logic is fine. The trouble is the naming: `source`/`consumer` and the parameters `a`/`b` say nothing. Related classes like ResetAction and NextChangeAction are getting the same cleanup, so I'll name the fields blameView and viewOptions after their types and give the constructor parameters the same names, assigning through `this.`.

This is a pure rename of private fields and parameters. The public constructor signature keeps its types and order, so callers are unaffected, though I should still check that they compile. The @NotNull annotations stay. The null-ids early return must keep working. A test could check that a null selection leaves the options unchanged and that a non-null list sets the resolved Selection.